The view binding classes, including the one for the popular-item shimmer row, look up each child view through a helper whose name, `a`, is unclear and which takes the id before the root view. That makes the lookups hard to read and review. Every binding should use a clearly named child-view lookup that takes the root view first. Behaviour must not change: a present id still binds, and a missing id still ends binding early.

In `ShimmerPopularItemBinding` the bind method runs through `coinNameShimmer`, `coinValueShimmer`, `coinValueUsdShimmer`, `currencyIconShimmer` and `percentageChangeShimmer` in a labelled `missingId` block. For each one it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to `ShimmerFrameLayout` and breaks out on null so the failing id is kept. The structure is fine. What hurts is the lookup itself: `a` tells a reader nothing, and its (id, root) argument order is unusual. I'm switching each call to `ViewBindings.findChildViewById(rootView, id)`. I don't want to add a local wrapper named `a`, because that would only hide the same unclear name in another place.

Swapping the arguments carries little risk, since one is an `int` and the other a `View` and the compiler rejects a wrong order. What I do have to check is that the new lookup also returns null for a missing id and does not throw, because the `break missingId` path depends on that. The casts and null checks stay as they are. The same substitution has to go into every other binding class for the result to be consistent: `ShimmerPriceItemBinding`, `ShimmerLayoutBinding`, both `ViewAddDocument` bindings, `ShimmerRecurringBuyPlanDetailsBinding`, `DescriptionLayoutWalletsDetailBinding` and the rest. Afterwards I'll search for any remaining `ViewBindings.a(` calls. A test should inflate this layout and bind it to confirm all five fields are filled. A second test should bind a root that lacks one of the ids and confirm binding fails on the missing-id path, probably reporting that id's resource name.